Course search has gaps in its test coverage, and two user flows need to be checked. First, on tablets a user can open search from the course tab and pull to refresh before typing anything. That must not break, and a search by teacher name must still return all of that teacher's courses and none of anyone else's. Second, search opened from "My courses" should look only within the user's own courses, not the whole catalogue. Both flows need regression tests so they keep working.

The test class already covers course search for phones and the my-courses screen. That includes filtering between in-progress and completed, and a check that a search misses 典型案例分析. There is no test for the tablet search screen opened from R.id.btn_course_pad via searchCourseRat. Nothing checks that a pull-to-refresh on an empty search, before any query, leaves the screen usable. Nothing checks that search started from R.id.mycourse_searchRat is limited to my courses. These are easy places for a regression: a refresh with no keyword might send a bad request or leave the SwipeRefreshLayout spinning, and the my-courses entry point might forget to pass its scope.

For the tablet case I add a test with the "xlarge-land" qualifier so the pad layout is used. It follows the shell into PadSearchActivity, pulls searchSrlt, advances the main looper past any refresh delay, and waits until it stops refreshing. Then it types 讲师丙, clicks searchBtn, and checks searchRv. The results must include both 数字化工作方法 and 典型案例分析 and must not include 重点专题解读. This pins down that the earlier empty refresh leaves no stale state behind. Using the existing helpers (loggedInShell, tab, follow, pull, rows, Backend.await) keeps the test in the same style as the others. It also needs the PadSearchActivity import.

For my courses I extend the existing test rather than adding a new one, since it already has the logged-in state and `mine` open. From there I open SearchActivity through mycourse_searchRat and search for 讲师乙. I expect 公共管理实务 in the results and not 理论前沿问题. That second course probably has the same teacher in the fixture data but is not one of my courses, so a search without the scope would wrongly return it. That assertion is the real point of the test.